Several Robolectric test classes each carry their own private copy of the same helper that collects the visible, non-empty texts under a view, and the exam tests have duplicated record-seeding code. The app-start test should stop keeping its own copy and use the shared one, so the walk is defined in one place and its behaviour cannot drift between test classes.

In the app-start test, the screen-dump step prints the activity's texts joined with " | ", using a private texts(View) helper. That helper returns nothing for a view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into each child of a ViewGroup. CommunityJobsTest and NewsQaJobsTest hold copies of the same walk. NewsQaJobsTest's copy is nested differently but behaves the same. One shared static texts in CatalogJobsTest, brought in by static import, is the natural home because other tests are being pointed at it too. The test that imported texts from NewsQaJobsTest switches over. I keep a static import rather than a new utility class so the existing call texts(root) stays unchanged.

Once the private helper goes, the ViewGroup, TextView, ArrayList and List imports become unused and should be dropped. The View import stays because the dump code still works with View. Alongside this, ExamJobsTest's record helper becomes static and takes the user as a parameter, so ExamPracticeJobsTest can drop its identical copy and call record(user, id). No new test is needed. The existing dump output and the assertions on shown texts should stay exactly the same, which depends on the shared texts keeping the visibility check and the non-empty check.